In GenerateBullshit, the loop that assigns finish places names its loop variable aSortedPlayerList, even though it holds a single Player and not a list. The name misleads anyone reading the tie-handling logic, so it should be renamed to say what it holds. Behaviour must not change.

The finish-place loop walks sortedPlayerList in order. It starts previousTotal at -99999999 and previousPlace at 0. When a player's getTotalScore() equals previousTotal, it gives that player the same place. Otherwise it pre-increments previousPlace, assigns it, and updates previousTotal. So tied players share a place, and the next distinct score takes the next consecutive number, giving 1, 1, 2 rather than 1, 1, 3. The logic is fine, but the variable aSortedPlayerList reads like a whole collection. That makes the equality check and setFinishPlace calls harder to follow.

I'll rename it to player. It is short, matches the element type, and doesn't clash with anything in this block. I'll change only the name and touch neither the sentinel value nor the increment order, since this is meant as a pure rename. Other files are probably getting similar cleanups, but nothing here depends on them. Existing tests on finish places, including ties, should pass unchanged. A test asserting shared places for equal totals would cover the behaviour if none exists.